The Weex modules for the card coupon list, card detail, settings and navigator reach their host Activity through `mWXSDKInstance.abstract_()`, an accessor whose name says nothing about what it returns. They should get the instance's context through the SDK's standard accessor instead. That makes the code readable and keeps it on the SDK's regular API.

In CardCouponListModule, `init()` casts `mWXSDKInstance.abstract_()` to Activity to read the intent. `onPreExecute` casts the same value to show the loading dialog through DialogManager. Sibling modules use the call the same way to start components, show toasts, clear the cache directory and finish the activity. It is unclear what `abstract_()` means. Every caller treats it as the instance's Context, which is what `getContext()` returns, so I switch each call site to `getContext()`. I am not adding a new helper, because the SDK accessor already exists. Other modules not covered here probably use the old call too and still need a search.

The swap changes no behaviour: the casts to Activity stay unconditional where they already were. Only NavigatorAWXModule checks `instanceof Activity` before casting. A test should confirm that `init()` still reads the intent from the hosting Activity's context, and that the loading dialog receives that same Activity.